Each HTTP POST made through BaseNetRequest creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open, even when the status is not 200 or the call throws. Repeated requests can then pile up open connections. Every request should release its client's resources however it ends.

Right now the post helper builds an HttpPost and a fresh DefaultHttpClient, sets the connection and socket timeouts to 10 * 1000, and executes the request. On a non-200 status it throws an Exception carrying "HTTP " plus the code. Otherwise it reads the entity as a UTF-8 string. Nothing ever shuts the client's connection manager down, so each call leaves a manager behind, and possibly a live connection. That is worst on the error and exception paths, where the entity is never consumed.

Because the client is per-call, I'll wrap everything after its creation in try/finally and call getConnectionManager().shutdown() in the finally. Sharing one client would be a bigger change to how this class behaves. I read the body with EntityUtils.toString before the finally runs, so the shutdown never cuts the response short. OldNet needs the same shutdown. A test should check that shutdown happens on success, on a non-200 status, and when execute throws.